If GPS is off when the driver app's location tracking starts, turning GPS on later has no effect. The app never gets GPS fixes until it is restarted. Drivers who enable GPS after launching should start reporting their position right away.

In LocationStandardListener.start, each provider is checked in turn, GPS first and then network. A provider that is absent is skipped with an error log. A provider that is disabled is also skipped with a continue, so no updates are ever requested for it. Because start runs only once, a GPS provider that is off at that moment stays unregistered for the rest of the service's life. The fix is to keep logging "disabled" but not continue, so the request is still registered and Android delivers fixes once the provider comes on. A listener for provider changes could re-run start instead, but that would add state and risk double registration. Absent providers are still skipped, and the permission path needs no change.

The test, which lives in BackgroundTest, signs in and clears LocationService.lastDriverLocation. It then disables GPS, starts LocationService, re-enables GPS, pushes a fix, and asserts that the latitude reaches lastDriverLocation.